The connection UI checks have a few weak spots. The URL-template check only asks the template lookup directly whether an H2 URL exists. It never shows that the connection dialog actually offers that template to someone who picks the H2 driver and fills in the URL field. The saved-password connect check watches for stray dialogs only for a fixed time, so a slow connect could bring up an error after watching stops and still pass. The select-connection check also leaves its view open afterwards. The checks should cover real dialog behaviour, not depend on a timer, and clean up after themselves.

Right now `checkUrlTemplatesForDriver` builds a `UrlTemplates` and asserts that `getMatchingUrlsForClassName("org.h2.Driver")` contains "jdbc:h2:dbname". That covers the lookup table, but not the path a user takes. A user chooses a driver in the `ConnectionConfigDialog` and picks a URL from the popup list it offers. I want a check that goes through that path. It should open the dialog and press New, then set the driver combo to "org.h2.Driver" and fire a Selection event. Next it takes the first item of the List in the popup shell, which I expect as the first child shell of the dialog, and fires DefaultSelection. Last it reads the URL text field. The bookmark check already opens the dialog and presses New in the same way, so I'll pull that into a small static helper and have both checks call it. With that gone, the `UrlTemplates` import is unused.

Pressing New creates a configuration, probably named by the "New_Bookmark" message. After closing the dialog I have to remove it through the config manager, or it leaks into later checks. I capture the URL text before closing, because the widgets are disposed once the dialog is closed. The assertion compares it exactly to "jdbc:h2:dbname" and puts the actual value in the failure message. The widget positions I rely on, combo index 0 and text index 1, are assumptions I still need to confirm against the dialog layout. The same goes for the popup being `getShells()[0]`.

The saved-password check calls `closeDialogs(shell(), 3000)`. That stops watching after the fixed time even when the connect is still running, so a late error dialog slips past and `messages` stays empty. The wizard check has the same weakness with its 30000. I'd rather tie the watch to an owner's lifetime. So `closeDialogs` in `WizardChecks` loses its time argument and keeps rescheduling itself every 300 ms until the owner is disposed. Its doc comment changes to match. In the wizard case the owner is the wizard dialog's shell, which goes away on finish.

For the connect check, the workbench shell lives for the whole run, so using it as owner would keep the watcher running forever. Instead I create a throwaway `Shell` as the owner and start the watch on it. I press Connect, then dispose the shell, which ends the watch at exactly the point I care about. Disposing it right after the press is fine because the press runs synchronously. Any dialog the connect opens gets closed, and its labels are recorded while the watcher is live.

Last, `checkSelectConnection` disposes the action but leaves the InstantSQL view open. Hiding it through `DbEditPlugin.getActivePage().hideView(view)` before dropping the database keeps later checks from inheriting its state. The tests should pin down three things. The offered URL must equal the H2 template. The connect must produce no dialog messages whatever its duration. No stray bookmark or view may remain.